The base activity that binds the Shopify service names its members in a way that does not match what they are or what the screens built on it expect. The connectivity checker is called `dataManager`, the shared `PlobalFunctions` helper is called `userSession`, and the preferences field, the service-message method and the boolean-preference setter also use different names. Screens refer to these as `connectivityChecker`, `themeHelper`, `prefs`, `sendMessageTo` and `saveBooleanPreference`, so they do not build against this class. Names should match what the screens call, with no change in behaviour.

Today `ShopifyServiceActivity` sets up three things in `onCreate`. It opens the app's private `SharedPreferences`, named after the package, into `preferences`, gets `PlobalFunctions` into `userSession` and gets `ConnectivityChecker` into `dataManager`, then binds the service. The names `dataManager` and `userSession` say nothing true about a connectivity checker or a helper the screens use for things like price formatting. The screens derive from this class, now through a base activity that extends it. Checkout and order-confirmation code wants to call `themeHelper.formatPrice` and not a static helper. The fragment base also settles on `prefs` and `saveBooleanPreference`, so the activity side should use the same words.

I'm renaming the members in place rather than adding aliases next to the old names. The fragment base keeps several names for one object, and I don't want that pattern here. One name per thing keeps the activity simple. Subclasses that still use the old names will fail to compile, which is easier to fix than a silent mismatch. The method bodies stay as they are. `sendMessageTo` still returns early when `serviceConnection` is null. `saveBooleanPreference` still ignores an empty key and writes with `apply`. `onCreate` still gets the same singletons from the application context before binding.

Other code still needs a look. Every caller of `sendToService`, `setBooleanPreference`, `preferences`, `userSession` or `dataManager` has to move to the new names. I probably also need to confirm that `PlobalFunctions` really provides `formatPrice`. A test should check that an empty key leaves the preferences untouched and that a real key stores the boolean. It should also check that sending with no service connection does nothing and does not throw.